The transition interface is still named `Transition2`, which reads like a temporary or versioned name. Users implement and reference it directly through `CrossfadeTransition`, `DefaultTransition` and custom factories. It should become simply `Transition`, with its nested `Factory` becoming `Transition.Factory`. The public API then reads cleanly, and the docs and implementations all point at the same clear name.

Today `CrossfadeTransition` implements `Transition2`, and its nested `Factory` implements `Transition2.Factory`. When the result is not a `SuccessResult`, or when `dataSource` is `DataSource.MEMORY_CACHE`, it falls back to `Transition2.Factory.defaultFactory`. The KDoc also links to `[Transition2]`. The interface itself is being renamed to `Transition`, and its `Factory.create` will return `Transition`. So every reference here has to follow: the supertype, the factory supertype, the `create` return type, both fallback calls and the doc link. `DefaultTransition` needs the same treatment.

I'm doing a plain rename rather than keeping a `Transition2` typealias. A second name for the same thing would defeat the purpose of cleaning up the API, although existing callers that still use `Transition2` will need updating. Nothing about behaviour changes. The duration checks in `init`, the memory-cache shortcut and the error-result fallback all stay as they are.

I still need to search the rest of the project for remaining `Transition2` uses, such as request builders, targets, tests and docs, because any left over will stop compiling. The existing tests should pin down that crossfading still happens only for non-memory-cache successes. They should also confirm that error results and memory-cache hits go through `Transition.Factory.defaultFactory` and produce a `DefaultTransition`.